On the course download screen, if a user taps one lesson and then taps select-all before starting the download, that lesson gets queued twice. The result is duplicate download records. Select-all should leave already-chosen lessons alone, so each lesson is queued exactly once.

In DownloadCourseActivity, the select-all handler walks each chapter and its child points. For every VIDEO or AUDIO item it calls setSelect(true) and appends the id, name and sort to kpointList, kpointNameList and sortList. It never checks whether the item is already selected. A lesson tapped earlier is therefore already in those lists, and it gets appended a second time. That probably produces two download entries for the same point. The simplest fix is to also require !isSelect() in both the chapter-level and child-level conditions. I could instead deduplicate the lists afterward, but skipping selected items keeps the three parallel lists aligned without extra bookkeeping. I'll also guard adapter.notifyDataSetChanged() against a null adapter.

The test opens course 1 and clicks item 1. It then hits all_choose and download_edit, and waits for the "请加入学习" toast and for record 101. It asserts that OwnDownloadInfoDao holds exactly one row.